The notification list screen no longer builds against the current list and navigation code. The row-tap callback now lives in the view-holder package and is about handling a tap, not binding. The list adapter registers row kinds under a different call. The router resolves message targets and attaches navigations under new names. Bring the screen in line with these so tapping a notification still records analytics and opens its destination on top of the back stack.

Today the notification list fragment imports RankingItemBinder from app.ui.adapter. It registers the NotifyMessage row through addItemType. In the tap handler it sends the analytics event, then casts the router to DeepLinkResolver and calls resolve(message). If it gets an AttachListener back, it sets stackMode to StackMode.AddStack on a FragmentNavigation and calls navigate, or calls navigate directly on any other listener.

The binder interface now sits in app.ui.viewholder, and its single method is onItemClick(item, position). The fragment's anonymous binder already overrides that, so only the import moves. The RankingAdapter in app.ui.adapter exposes register(itemClass, holderClass, layoutRes, binder), and that replaces addItemType with the same arguments. On the navigation side, the other handler in this change calls onAttach(activity) on what the resolver returns, so I switch both branches to onAttach. I also use resolveMessageTarget, mode and BackStackMode.AddStack, which I still need to confirm in the router and FragmentNavigation. I am keeping the behaviour the same, not reworking it. A null from the resolver still means analytics only, and a FragmentNavigation still gets pushed on top of the back stack instead of replacing the screen.

The adapter only calls the binder when the position is inside the items list, so a stale tap does nothing. A test should check three things. Tapping a notification fires sendNotificationClick with the message fields. A message with no target leads to no navigation. A FragmentNavigation target is attached in add-to-stack mode with the current fragment still on the back stack.